After the user saves a new language and returns to the home screen, an error dialog with code "VND-HOME-F1" sometimes appears, even though the language change succeeded. A cancelled language result should return quietly, with no error shown, while other failures still surface their codes.

Right now onActivityResult sets fnhome to 1 and then branches on resultCode. Anything other than RESULT_OK goes to the else branch, which calls ProgressDialogClass.getAlertErrorCode with "VND-HOME-F" plus fnhome, so the user always sees "VND-HOME-F1". The language screen is started with REQUEST_CODE_FOR_LANG_UPDATE, and its result probably comes back as RESULT_CANCELED, so an ordinary language change ends in an alert. I still need to confirm how LanguageActivity finishes.

I'll narrow the else branch so it skips only the case where requestCode is REQUEST_CODE_FOR_LANG_UPDATE and resultCode is RESULT_CANCELED. Picker and camera cancellations still show the error, as the comment above says. Changing LanguageActivity to return RESULT_OK would instead send the result into the RESULT_OK branch's uri handling, which is meant for media results, so handling it here is cleaner. I'll extend the comment to cover the new case. The test should save Marathi, assert that HomeActivity is on screen and that the screen text does not contain "VND-HOME-F", and check that the session language and the locale are "mar".